Several transfer screens, including the VAT transmission flow, use a custom CalendarDate class, which comes from different packages in different files, and refer to old view-binding names such as executionDateEditText. We want these screens on the shared ThreeTen LocalDate type and on the current binding field names. That keeps date handling consistent and keeps the screens compiling against the updated layouts.

DateSetListener takes the DatePicker's year, its 0-based month and the day. It adds one to the month, builds a CalendarDate and writes it formatted with DateFormats.polishDateFormat into binding.executionDateEditText. DatePickerClickListener parses that same text back with CalendarDate.parse when the dialog reopens, and ValidateTransferClickListener parses it again for the request. So the type swap has to cover all of these files together. Otherwise the format/parse round trip could break if polishDateFormat no longer fits the old type. LocalDate.of takes a 1-based month, so the month + 1 shift and its comment stay. Only the wording "CalendarDate's" becomes "LocalDate's".

The layout now exposes executionDate rather than executionDateEditText, so the setText target changes to match. The sibling listeners also need their renamed fields, read accessors (getYear, getMonthValue, getDayOfMonth), and showProgressDialog in place of showLoading. A test should pick a date, check that the field shows polishDateFormat text, reopen the picker and confirm it lands on the same day with the month back at 0-based. It should also cover December, so month 11 becomes 12 and back again.